The time-tick broadcast receiver used by PlayerActivity is a top-level class whose name contains a `$` and mimics a nested-class name. That is confusing to read and can clash with the names the compiler gives to nested classes. It should get an ordinary, descriptive class name. The player must keep reacting to minute ticks and clock changes exactly as it does now.

PlayerActivity builds an IntentFilter for ACTION_TIME_TICK and ACTION_TIME_CHANGED. It creates `PlayerActivity$TimeTickReceiver(this)` and registers it, and it keeps the instance in a field of the same type. The receiver is a standalone top-level class that holds an explicit PlayerActivity reference. Its name is still written as if it were nested inside PlayerActivity. Java uses `Outer$Inner` for compiled nested classes, so a hand-written top-level class with that shape could collide with a real nested class added later. It also misleads anyone reading the code.

One option is to turn it into a true nested class of PlayerActivity. It already works as a separate class with its own activity field, so I'll only rename it to PlayerTimeTickReceiver and move its file to match. The constructor is renamed with the class, but its parameter, its body and the activity field stay as they are. In PlayerActivity, the `timeTickReceiver` field declaration and the constructor call need the new name. Other references to the old name, such as an unregister call or the manifest, still need a look. The build must compile, and the receiver should still fire on time ticks and time changes while the player is open.